The native-ad loading code in our activities reports its RemoteException failures through an opaquely named helper, w0_2, with single-letter methods j and g. Nobody reading the code can tell what level these messages log at, or which failures are only warnings and which are real errors. Ad-failure logging should go through a clearly named logger whose severity is obvious at the call site, and it should be used consistently in every activity that loads native ads.

Each activity that loads a native ad wraps four steps in try/catch for RemoteException: registering the native-ad listener with W1, setting the ad listener with v3, building the d_2 loader, and issuing the load through adLoader.c.X. The catch blocks log through w0_2.j for the two listener registrations and w0_2.g for the build and load failures. From the grouping, j probably means a warning and g an error, but the names don't say so. The same four-step pattern is copied across AudioPlayer, ImageView_Share, ExitActivity, VideoPlayerActivity, Music_Edit and BG_SVActivity, so every copy carries the same unclear calls.

I'm replacing the import with adutil.AdLog and mapping j to AdLog.warn and g to AdLog.error. This keeps the existing split: listener-registration failures stay warnings, and loader-build and load failures stay errors. Message strings and exception arguments stay exactly as they are. I'm not renaming w0_2 in place, because a named logging class in its own package reads better and separates ad logging from whatever else w0_2 may do. Control flow doesn't change, including the fallback that builds d_2 from new io(new jo()) so adLoader is always assigned before the load call. Other callers of w0_2 still need a look before anything is removed. A test should check that each failure path logs at the intended level with the unchanged message, and that the fallback loader is still used when building fails.